The connected devices view model no longer builds. Preferences, the user profile, the device list manager and the device configuration objects now expose their values as Kotlin properties, with a few names changed. The view model still calls the old Java-style getters, such as the unpair-message getter and the enabled-supported-devices getter. I want it to compile against the current API without any change in behaviour. The telehealth-code prompt decision, the first-enabled-device lookup and the formatted unpair message should all come out exactly as before.

`ConnectedDevicesViewModel` reads data from several collaborators through explicit getter calls. `needsTelehealthCode` asks `AppPreferences` for `getTelehealthCodeEnabled()` and the user profile for `getTelehealthCode()`. `getFirstEnabledDevice` takes a `MutableList` from `DeviceListManager.getEnabledSupportedDevices()`. The unpair-message block pulls `getUnPairMessage()`, `getName()`, `getDisplayName()` and `getCategory()` from the telehealth device, the audio thermometer configuration or the plain device configuration. Those collaborators now expose properties instead: `unpairMessage`, `name`, `displayName`, `category`, `telehealthCode`, `enabledSupportedDevices`, and an `isTelehealthCodeEnabled()` accessor on the preferences. The old names no longer resolve, and that is the entire reason the file fails to build.

I could add compatibility getters back onto those classes. That would leave two spellings of every accessor, and the other call sites already moving to the property style would drift apart from this one. Switching this file to the property names is smaller and matches the rest of the module. I keep the logic as it is: the same branch order (telehealth, then audio thermometer, then device configuration) and the same `isValidStatus` check choosing between `displayName` and `name`. The repeated `getDeviceConfiguration(...)` lookups could be collapsed into one local. I'm leaving that alone so this stays a pure accessor migration and behaviour is easy to compare.

The local for enabled devices becomes `List<IxdadexDevice>` because the property is probably typed read-only now. Nothing here mutates it, so narrowing the type costs nothing. The `get(0)` call still throws when no supported device is enabled, and the comment above it already says callers must guarantee at least one. I'm not changing that contract.

The null handling needs care. Every lookup through `DeviceListManager` keeps its `?.`, so an unknown local name still yields a null message and `formattedUnpairMessage` stays null. When the message exists but the name or display name is null, `String.format` receives a null argument just as before. The `isPrimary` argument was already property access and is unchanged. In `needsTelehealthCode` the local stays declared as `Boolean?` and the null check on it remains. I should confirm that `isTelehealthCodeEnabled()` still returns something assignable to that type, and that the preference semantics are unchanged: enabled, disabled or unset. The profile branch treats a missing profile and a null `telehealthCode` the same way, as it did.

Other callers of the renamed members probably need the same treatment. The adapter, the connected device repository, and any activity still using `getUnPairMessage` or `getEnabledSupportedDevices` are candidates. I'll search the project for the old names rather than trust memory. I also want to check whether `getTeleHealthDeviceFromLocalName` is still the right lookup here. At least one other caller appears to be moving to `getDeviceFromLocalName`, and this file keeps the telehealth-specific lookup on purpose, so the signature should be verified.

A test should pin down the unpair message for each branch. It should cover a telehealth device, the audio thermometer, a primary valid-category device using the display name, and a non-primary one using the plain name. It should also check that an unknown local name yields no message. For `needsTelehealthCode`, the cases are unset preference, enabled with no code, enabled with a code, and disabled. `getFirstEnabledDevice` should return the first element of the enabled list when it is non-empty.